The home screen test never checks that tapping the utility tile opens the utility screen. If that tile were miswired or pointed at the wrong activity, nothing would catch it. The test should confirm the tile leads to the right screen, as it already does for the info and map entries.

The home screen test opens the info screen and checks its text. It then uses the map menu item and starts MapsActivity from the intent it gets back from nextStarted(home). The utility tile, imgViewUtility, is never touched. I add a click on it and assert that the next started intent's component class name is UtilityNewActivity. That means importing UtilityNewActivity into the test.

Where the check goes matters, because nextStarted probably hands back the started intents in order. The click must come after the info screen's intent has been consumed and before the map menu click. Reading the utility intent right away keeps the later nextStarted(home) returning the map intent. I only check the intent and do not start UtilityNewActivity here. Its own test covers the screen itself, including that the detail screen's up arrow leads back to it.